The consultation tests carry planning labels in their comments. The class doc of ConsultationTest starts with "Issue 14:", and its section dividers start with codes such as "J1", "J3", "J4", "J6", "J7", "J9" and "issue 4:". Someone reading the tests has no use for these labels. They point to a numbering scheme that isn't part of the code, and they will go stale. The same labels appear in sibling test classes. The comments should describe only what each class or section covers, so the test files read on their own. Test behaviour must not change.

In ConsultationTest, the Javadoc on the class reads "Issue 14: consultations by text, voice and pictures, payment, telephone booking, records and comments". The long dashed section dividers between test groups are prefixed with tags: "J1 new question", "issue 4: the recorder", "J9 pay", "J3 continue", "J4 close, keep, rate", "J6 telephone booking" and "J7 telephone records and status". The descriptive words after each tag already say what the section holds. The tags add nothing for a reader of the file and only make sense against an outside list of issues or journeys. The numbering also jumps around: J9 comes before J3, and "issue 4" sits among the J codes. That confuses more than it helps.

The fix is to strip the prefixes and keep the descriptive text exactly as it is, so each divider still marks its group of tests. I considered rewording the descriptions or turning the dividers into nested classes. Both would be more churn than the problem calls for and would change how the file is laid out. A plain rename keeps the dividers as they are, so the sections still line up with the tests below them. The class Javadoc keeps its sentence and just starts with "Consultations" capitalised.

The same labels appear in the neighbouring test classes, and the cleanup should be consistent across them. AccountTest starts with "Issue 12:", SelfDiagnosisAndDictionaryTest with "Issue 11:", and ConsultationRecordsTest with "Issue 14:". ConsultationRecordsTest also has dividers tagged J2, J5 and J7. J7 shows up in both consultation classes, so dropping it in one and not the other would leave a dangling reference. Those files get the same treatment. I should also grep the rest of the test sources for any remaining "Issue" or "J<n>" labels before calling it done.

These are comment-only edits, so no test, assertion or import changes, and none of the test method names are touched. There is nothing new for a test to pin down. The check is simply that the test classes still compile and the suite runs as before.